Several composable blocks declare local companion variables, such as an arrangement companion and a color companion, that are assigned and never read. They clutter the code and may draw unused-variable warnings. They should be removed without changing what is rendered.

In QrIconContent, the row branch assigns `w.c_2.a` to `arrangementCompanion`, and the image branch assigns `v0.o_2.b` to `colorCompanion`. Neither local is read. The measure policy uses `w.c_2.d` directly, and the image modifier uses `v0.o_2.f` directly. Both lines are dead declarations that only add noise. The same `colorCompanion` pattern shows up in RateDialogKt, MenuIconContent and AdBlockScreenKt, so I am cleaning them up together. In AdBlockScreenKt I also replace the companion-based font weight with `FontWeight.Companion.getBold()`, which needs the import.

Deleting an unread local is the simplest fix. Keeping the local and pointing the real calls at it would just add another indirection. The one risk is a class-initialisation side effect from touching the companion field. The colour constants are reached through the same class, so that should not matter, but I still need to check. The `composer.e` group calls and their arguments stay exactly as they are. Nothing changes at runtime, so no new test is needed. An existing screenshot or compose test of the QR icon should still render the same.